Several variable and field names in the Sheets API client and the screens that use it do not say what they hold. The first sheet's title is stored in a field named like a sheet rather than a title. JSON objects that set a row height or a column width are named as if they hide rows. In the header and body formatting requests, the object holding the RGB colour and the object holding the text format have each other's names. Readers of this code are easily misled. Rename these so each name matches its content, with no change to the requests sent or to app behaviour.

The response handler for spreadsheet creation reads the spreadsheet id, the sheet id and the first sheet's title, then stores them on the shared state object. The title goes into a field called `sheet1`. That name reads like a sheet object or a sheet identifier, not a string title. Elsewhere `writeSheet1Header` builds a range from it, so the confusion spreads. I want to call the field `firstSheetTitle`. That renames a public field on `SheetState`, so every reader has to follow: the create-sheet activity's header writer and the API test's assertion that the title equals "Sheet1". I'll rename `writeSheet1Header` to match. Other readers of the field probably exist in files I haven't checked, and the compiler will flag any I miss.

The dimension-properties requests reuse names from a hide-rows request. `hide1` actually sets `pixelSize` to 40 on a range from index 0 to 1, and `hide2` sets `pixelSize` to 300 on a range from index 2 to 3. Neither one hides anything. The first is used as a row height and the second as a column width, so I'll name them `rowHeight` and `columnWidth`. A better long-term fix might be a helper that builds dimension updates. I'm not doing that here: it would change how the requests are put together, and I want this to be a pure rename that is easy to review.

The three cell-formatting blocks have the worst naming. The header-row block, the body block for rows 1 to 101, and the white-on-coloured header block each build an object with red, green and blue and call it `textFormat`. They then put it as `foregroundColor` inside a second object called `textColor`, and put that second object under the `textFormat` key of the cell format. The names are swapped. In the Sheets schema, the inner RGB object is a colour and the outer object is the text format. I'll swap the names so the RGB map is `textColor` and the wrapper is `textFormat`. Then `cellFormat.put("textFormat", textFormat)` reads correctly. In the third block the background `color` object sits between the two declarations. It keeps its name and values, and the comment about white text stays with the RGB object.

The main risk in a swap is a dangling reference that ends up pointing at the wrong object. Java won't catch that if both names are still in scope and of the same type. So in each block I'll check that `foregroundColor` gets the RGB object and `cellFormat`'s `textFormat` key gets the wrapper. The body block's `cellFormat` line is outside the part I'm editing, so I still need to confirm it refers to the wrapper after the swap. The `fontSize` and `bold` values, the colour components and the grid ranges must stay exactly as they are.

While I'm at it, the activities hold loosely named service handles and presenter references. Examples are `presenter`, `rowRepository`, `valuesService`, `spreadsheetRemover`, `sheetAdder`, and a `defaultSheetName` that actually holds the user id. I'll align these with `sheetsApi`, `sheetsService`, `columnsService` and `userId` so the same concept has the same name across screens. This does not change what any of them point at.

For tests, the existing API test should pass once its assertion reads `firstSheetTitle` and still expects "Sheet1". It would also be worth asserting that the JSON bodies built for the header and body formatting requests have the same structure as before. In particular, `textFormat.foregroundColor` should hold the expected RGB values, and the dimension updates should carry `pixelSize` 40 and 300 with the `pixelSize` field mask. That way any mix-up in the swapped names shows up as a failure rather than a silent formatting change.